The UI tests cannot get a usable activity. Building the launcher activity with a plain setup() fails because onCreate throws at the secure-store cipher set-up, so every UI test fails in setUp before it checks anything. Keyboard dialog state kept in statics also carries over from one test to the next. Each UI test should start from a fresh activity with a game view and content in place, so that work posted to the engine's view thread runs. The page-load, keyboard and info-box checks should then test real behaviour instead of failing on start-up.

At present setUp clears the engine recorder and calls Robolectric.buildActivity(GameApp).setup().get(). onCreate throws an ArrayIndexOutOfBoundsException at the secure stores, because their cipher set-up reads values from StringTable that are not available here. So setup() never returns and the activity never gets its game view. I can't make onCreate finish without touching those strings, and I don't want to. Instead the test acts as host. It drives the ActivityController by hand, asserts that create throws that exception, and takes the half-built activity. It then does the step onCreate never reaches: it sets m_view to a new GL2JNISurfaceView and passes getView() to setContentView. Then it makes the activity visible and idles the main looper. Asserting the exception, rather than catching everything, makes the test notice if the failure point moves.

KeyboardDialog.instance, KeyboardDialog.sm_pendingFilters and VirtualKeyboardHandler.sm_keyboardDialog are statics. A dialog left over from an earlier test would point at a dead activity, so setUp resets them to null first. The sibling test classes follow the same controller-based pattern and reset their own statics.

For the web view check, performSuccessfulPageLoadClientCallbacks probably drives more than the two client callbacks the test cares about. Calling onPageStarted and onPageFinished on the WebViewClient directly pins down exactly what should reach the engine: "started" and "finished" lines for the URL. The timed ScInfoBox check asserts that the box is attached and then detached after 1400 ms. I am not yet sure where the box attaches once content comes from the game view. I add a temporary print of the box's parent, findViewById(0) and R.id.stage, which should be removed once that is settled.